Reading one column out of a list filled from the service's reply is only available to tests in a single test area. Other screen tests, such as the vending collection test, copy the same loop by hand and cast rows themselves. The helper should be usable by every screen test so that these checks are written once and read the same way everywhere.

Today PasosUsuario, the abstract step class for one area, holds the static columna helper. It walks the adapter of an AdapterView, casts each item to CTFieldList and collects getField(campo).asString(). RecaudacionVendingTest extends EntornoPruebas directly, not PasosUsuario, so it cannot reach the helper. It repeats the loop inline with fully qualified java.util types to build its list of offered titles. Rather than make that test extend PasosUsuario, which carries unrelated steps for another area, I move columna up into EntornoPruebas, which both already inherit from. I make it public static there so it stays reachable across packages.

After the move, PasosUsuario no longer needs its imports of CTFieldList, ArrayList and List. EntornoPruebas needs AdapterView and CTFieldList, and probably already has List and ArrayList in scope, which still needs a look. The vending test then asserts columna(preferentes, "titulo") directly and can drop its CTFieldList import. Behaviour is unchanged: the order follows adapter positions, and a row that is not a CTFieldList still fails on the cast. The existing assertions on "Leche en polvo" and "Te verde" pin this down.